Several service implementations each carry their own small helper for the same two chores. One copies a query condition map and adds a single key, usually a device type. The other runs a PageHelper select and wraps the result for paging. The sewage/video service, for example, has a private helper that copies the map and sets "deviceType". The project already has shared static helpers for these chores in BaseService. The local copies should go so that every service filters and pages the same way, and fixes only need to be made in one place.

In SewageMonitorServiceImpl, the sewage ("ws") and electricity-meter ("db") list and count methods all call a private ofType(condition, type). That helper copies the caller's map into a new HashMap, puts "deviceType", and returns the copy. BaseService already offers a static with(map, key, value), and other services import it and use it for exactly this, for example with(params, "deviceType", "sh"). DeviceInfoServiceImpl and TrashCanServiceImpl still build the HashMap inline, and DeviceUserBaseServiceImpl keeps a protected paging helper that duplicates BaseService.page. That is the same duplication in several places.

My plan is to call with(condition, "deviceType", "ws"/"db") directly and delete ofType along with the HashMap import. I'm choosing this over keeping ofType as a thin wrapper because the wrapper would just hide the key name and keep the duplication alive. The key matters: ofType always used "deviceType", so each call must pass that exact string. It's also worth a look that with returns a new map rather than changing the caller's condition. ofType never touched the input, and the copy probably isn't shared across the count and list calls. I'm assuming with copies the map, given how the other services already lean on it, but I should confirm that in BaseService.

Alongside this, the sibling services get the same treatment. Paging code moves to page(curPage, rowPerpage, select), which means removing DeviceUserBaseServiceImpl.paging and updating DeviceUserServiceImpl, which used it. The inline map copies move to with, and unused PageHelper and HashMap imports go. A test should check that findReadings receives the original conditions plus deviceType set to "ws" or "db", and that the caller's map is left unchanged. The counts and page contents for each type should match what they were before.